DegreeListFragment is hard to read and maintain because it calls its host fragment, the merged list adapter and the event-bus annotation through short, unclear names. Nobody can tell at a glance where its arguments come from, which context it uses, or whether it is subscribed to sync events. The fragment should use the usual, descriptive fragment and adapter calls and the standard bus subscription annotation, like the other list fragments in the package. Its behaviour must stay the same: the same degree list, and a reload whenever the sync status changes.

Today, createLoader reads the "type" string array from K0(). If exclusion is enabled, it drops the excluded type through DegreeFilter. It then reads "max_degree" and passes both to ContentHelper.queryDegrees with d() as the context. setUpViews builds an IndexWithSubtitlesAdapter on d(), sets the section-header and sort flags, and attaches it with concatAdapter.a(...). onStatusChange carries an annotation, @et.h_2, whose meaning is unclear, and it calls reload(). The logic is fine. The problem is that every one of these names hides what it does.

I plan to use getArguments() for the argument bundle and getActivity() where an activity context is passed. For the merged adapter I will use addAdapter, and for the handler the Otto @Subscribe, imported from com.squareup.otto. I could add thin local helpers that wrap the old names, but that keeps the unclear calls alive and only spreads them further. Calling the descriptive methods directly reads better and matches the sibling fragments in app.ui2 that are being moved the same way. These include ItemListFragment2, DetailListFragment and ConversationListFragment. I still need to check that EmptyStateFragment2 and the merged adapter type expose these names, so that the call sites compile. The argument handling stays exactly as it is. The "type" array is read with no null check, and a missing "max_degree" still reads as 0.

The riskiest part is the annotation. If the bus does not recognise the new @Subscribe, onStatusChange is never called and the list silently stops refreshing after a sync. A test should build the fragment with a "type" array and a "max_degree" value and check that the loader queries with those values. It should also check that posting an ObserverGroup on the bus causes a reload. Section headers should appear only when the max degree is above two and the config flag allows them.